The entity classes annotate their fields with an unclear `c_2` annotation (and some with `a_2`) imported from `b.c.c.x`. No one can tell what these do. The fields should carry the ordinary Gson annotations directly, so the JSON mapping is readable and keeps working as the Gson library itself defines it.

Right now `Link` imports `b.c.c.x.c_2` and puts `@c_2(FIELD_ALTERNATE)`, `@c_2(FIELD_CAST)` and the like on each private String field. The argument is always the JSON key constant, so this is plainly the role of a serialized-name annotation. Its odd name hides that role, and the mapping probably depends on that package being wired up as Gson expects. I will import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the same FIELD constants so the keys do not change. I will not add new wrapper types or rename any fields.

The same swap is needed in every entity across the rottentomatoes, tmdb, guidebox, omdb and trakt packages. In the trakt classes, `a_2` becomes `Expose`. Other uses of `b.c.c.x` still need a look. A test should deserialize a sample link object and check that every getter returns the value under its key, and that a missing key leaves the field null.